Service clients for the buyer API are built through several different entry points across screens: `HttpClient.createService`, `HttpClient.getService`, `HttpClient.getApi` and `AppUtils2.createService`. We want every screen, the order complaint detail included, to go through one shared factory, so request setup lives in a single place and is easier to maintain.

Today `onFirstResume` in `OrderComplainDetailActivity` builds its service with `HttpClient.createService` for the master buyer API base URL. It calls `getComplainDetail` with the param from `OkhttpDownloadUtil.buildParam(complainId)` and delivers the result to `ActivityCallback` with code 12. Other screens reach the same kind of service through other entry points, so there is no single place to adjust how clients are created. I'm moving every call site onto `AppUtils2.createServer`, which the other screens are being switched to as well. I'm not keeping `HttpClient` as the canonical entry, because several variants of it already exist.

In this file the change comes down to swapping the import and the call. The base URL, the param building and callback code 12 stay the same. `HttpClient` has no other use here, so its import can go. Before `HttpClient` can be deleted, its remaining callers elsewhere still need a look. A test should check that the complaint detail request still goes to the same base URL and that its result reaches the callback with code 12.